The StartApp launcher run prints the tabs screen as soon as the bottom button bar has children. At that point the first tab's screen may not be up yet. It should wait until that screen shows, then say which screen it is, so the README start gives a true picture.

Today StartApp waits only until `tabs.getBottomButtonBar().getChildCount() > 0` and then dumps the texts of the decor view. The buttons appear before the first tab's fragment has a view, so the printout may show just the bar and no content, and nothing names the screen being looked at. I want to wait a second time, using `idleUntil` with the `displayed(tabs)` helper from AppTestSupport: the fragment must be non-null and must have a view. The header then gets the fragment's simple class name, which makes a signed-out run read as the account/sign-in overview rather than an unlabelled dump.

I check `displayed(tabs)` against null before I call `getView()`, so the wait can't throw while the fragment is still being attached. The comment has to say the run stops at the first tab's screen. AppStartTest needs a companion check: the first displayed fragment is AccountOverviewFragment, and after sign-in the app moves on to CarWashServicesFragment.